The class that holds our color resource identifiers is called `ColorRoles`. That name suggests semantic theme roles, but what callers actually do is pass its members to `getColor` or `resolveColor` as plain resource ids: torrofenRed, torrofenWhite, text, secondaryText and the rest. The name misleads anyone reading the badge code, the push notification colors or the sound level meter. It also stands out from the sibling `StringResourceIds`. Give the holder a name that says it holds color resource ids and matches the string one, and update every user so the project still builds. No visible color should change.

In BadgeManager, every badge color lookup goes through `ColorRoles`. The profile badge, the jobs badge, the activity points badge and the notifications badge all call `context.getColor(ColorRoles.torrofenRed)` for the background via `k` and `ColorRoles.torrofenWhite` for the text via `l`, then set the count with `m`. The class is only ever used as a source of integer resource ids. Elsewhere the same pattern shows up in PhotoBlurTask, TorrofenPushNotification, SoundLevelView and MultiCaseLambda3 through `UiHelpers4.resolveColor`. `StringResourceIds` already sits beside it under the `unnamed` package, so "roles" is the odd name out.

I considered two alternatives. One is to add a typealias, or keep `ColorRoles` as a deprecated forwarder. That would leave two names for the same thing, and there is no outside consumer to protect, so I'm renaming outright. The other is to wrap the colors in semantic accessors, but that would change call shapes for no gain. A straight rename to `ColorResourceIds` keeps every call site identical apart from the qualifier.

In this file the work is the import plus the eight `getColor` arguments across the four badge paths. Member names stay the same, so torrofenRed and torrofenWhite still resolve to the same resources. No control flow changes: the null checks on `accountBalanceLayout` and `badgeInstance`, the `profileBadge!!` reuse, and the menu item lookup for `ViewIds.activityPointsTab` are all untouched. The same rename is needed in the other listed files, including the Java ones that refer to the class by its simple name. Further files probably reference it too, so I'll search the whole project for any leftover `ColorRoles` reference, including wildcard or same-package uses that an import search would miss.

Since this is a pure rename, the compiler is the main check. A leftover reference fails the build. Beyond that, it is worth a test, or at least a quick check, that a badge still gets the red background and white text with the expected count. The SoundLevelView thresholds should still pick red above the threshold, orange within 10 dB below it, and green otherwise.